Broadcast action names and extra keys such as the cancel-load, DB-invalidated, DB-updated and course-id strings are typed out as raw literals wherever they are sent or listened for. Settings, the course loader, the adapters and the detail and edit screens each repeat them. A single typo would silently break a sender/receiver pair. These names should be defined in one place and shared everywhere so they cannot drift apart.

Right now SettingsActivity sends "edu.harvard.hbsp.coursepack.broadcast.Action_CancelLoad" and "...Action_DbInvalidated" as inline literals. CourseLoader registers an IntentFilter on the same cancel-load literal, and CourseDetailActivity builds its filter from four more literals. Nothing links the sender to the receiver except matching text, so a misspelled action would just mean nobody hears it, with no compile error. The same applies to loader args: CourseDetailActivity spells out "CourseLoader.extras.CourseId" even though CourseLoader already has EXTRA_COURSE_ID.

I'll add one holder class in the util package with constants for every action and extra, keeping the string values exactly as they are so any code I miss still matches. Putting them on individual senders like CourseLoader would spread ownership around, and callers would depend on whatever class happens to send first. Loader-specific keys stay on CourseLoader, and the detail activity will reference them there. In SettingsActivity, both cancel-load sends (the preference change and logout) and the invalidate send switch over. Every other sender and receiver, including the receiver switch in CourseDetailActivity, needs the same treatment, and I still need to check files I haven't opened. Behavior shouldn't change, so a test only needs to confirm the constant values equal the old strings, and that a cancel broadcast from settings still sets the loader's cancel flag.